The anchor application screen's test only checks the real-name and WeChat/QQ button labels. It leaves three things unchecked. When the server's answer asks for no charm level, the charm level title and button should both be hidden. The title bar with its back control should sit above the first requirement row. Tapping back after submitting should close the screen. These are user-visible layout and navigation behaviours, and they should be pinned so they do not regress quietly.

Today the test opens the apply screen and reads the "去认证" and "去填写" labels, then fills the real-name form. Later it submits and waits for "审核中" and for a request to /live/anchor/startLiveAddCheck. Nothing checks what happens to the charm level row when the answer asks for none, where the title bar sits, or whether back works. I check both the charm level title and its button with isShown. Hiding only one of them would leave an orphan label or button, and isShown also covers a hidden parent. For position I compare the screen y of top_back with that of live_apply_real_name_layout and require the bar to be strictly above. I wrap top_back in AppBoot.drawn first so it is laid out before I read its location. A plain visibility check would miss a bar that exists but is pushed below the content.

At the end, after the application reaches review, I click top_back and assert that the activity isFinishing. Doing this after submission means the already-submitted state does not block leaving the screen. This is test-only work. If any assertion fails, the screen's layout or back handling will need a look.